The order profit panel no longer fits with the profit calculator it relies on. The calculator's callers disagree on what it returns: the panel expects one summary type, the order summary screen expects another. The panel also refers to a money helper and a header-content piece that no longer line up with the rest of the code. The cards need a single, complete profit result: the amount taken off the total for returns or refunds, net revenue, cost, profit, and whether the order is partly or at all shipped. With that, the sales, after-sales and stocking-cost figures on the order profit screen stay consistent.

Right now `OrderProfitPanels` stores the result of `ProfitCalculator.calculate` in a `ProfitSummary`. `OrderSummaryContent` stores the same call in an `OrderProfitResult`, and the calculator itself builds an `OrderProfitResult` from only net revenue and cost. Those declarations cannot all be right. Even where they line up, the two-field result is too thin for the header card. That card takes the summary together with `hasShipments`, `stockingReady` and the arranged cost. The after-sales card gets the same summary through `TripleContentLambda`. Both probably want the amount deducted for returns or refunds and the shipment state, not just net revenue and cost.

My plan is to make `calculate` return a `SalesProfitReconciliation` and declare that type at every call site, in the panel and in `OrderSummaryContent`. It will carry the clamped amount taken back, net revenue, the possibly prorated cost, and profit as net revenue minus cost. It also carries two flags. One is "any shipped", true when the shipped quantity is above zero. The other is "partly shipped", true when something has shipped but less than the sold quantity.

I prefer this to a panel-local wrapper that works those values out again, because the calculator already knows the clamping and proration rules. Working them out a second time would let the cards drift from the calculator.

The panel has some related cleanup:
- The allocation cost loop should use `Money.multiply` for unit cost times quantity, the same helper the allocation-cost routine in `ProfitRows` uses. Otherwise the per-row costs and the summed arranged cost could round differently.
- The header lambda should be `ProfitSummaryCard`, which is the header content the column layout in `ProfitRows` describes.
- `profitCard` should take a `Composer` instead of a `UiComposer`. `TitledCardLambda` hands it a `UiComposer` on restart, so I need to check that `UiComposer` is usable where a `Composer` is expected.
- Other callers of `profitCard` and `calculate` still need a look.

The profit logic itself stays the same. When stocking is ready, profit is still `getNetRevenue()` minus the arranged cost. The stocking-ready check still uses its 1e-6 tolerance on summed quantities.

Edge cases:
- A zero or negative sold quantity skips proration, so the full cost applies.
- A shipped quantity of zero clears both flags.
- A shipped quantity equal to the sold quantity sets "any shipped" but not "partly shipped".
- Returned and refunded amounts are each clamped to [0, total], and the larger one is taken, so a refund beyond the returns lowers the price.

Tests should check these points:
- `calculate` gives back the expected deducted amount, net revenue, cost and profit, plus both flags, across no shipment, partial shipment and full shipment.
- Refunds larger than returns, and amounts above the total, are clamped correctly.
- On the panel side, an allocation with unit cost 1200, quantity 2, freight 100 and tax 50 adds 2550 to the arranged cost.